The option chain's preference helpers for strategy, overnight trading, portfolio and guide state are loose top-level declarations. They have no common owner, and callers cannot tell which checks read live remote or app config on every access. Please gather them under one named holder, `OptionStrategyPrefs`, that callers reference, and make each live check read as a call. Behaviour must not change: same store name and key, same misspelt feature keys, and the same fallback and guide-key rules.

Right now the file declares a private `PlainPreferenceStore` named "option_chain_strategy" and a `STRATEGY_KEY` with the same text at top level. It also has getter-backed properties: `isOptionEnabled` reads `RemoteFeatureConfig.isOptionsOvernight`, `isOvernightGuideShown` and `isGuideShown` ask `GuideManager`, and `isPortfolioEnabled` needs both the app flag "option_porforlio" and the config flag "optionchain_porforlio". Next to these sit the plain functions `getSavedStrategy` and `isTradeable`. Because none of them has an owner, callers import bare names. Since they are properties, each access looks like a cheap stored value, even though every read goes out to a manager singleton.

I'll wrap everything in `object OptionStrategyPrefs` and turn each getter into a zero-argument function. Adding `@file:JvmName` would only rename the facade class; callers would still use loose names, and the properties would still hide the live lookups. The comments already say the store name and key must match and that the misspelt keys must stay, so I'll leave all four strings exactly as they are.

After the conversion, every use of these members has to change to `OptionStrategyPrefs.x()`. That includes uses inside the object: `isGuideShown` picks its guide key from the portfolio flag, so it must call `isPortfolioEnabled()` rather than read it as a property. Callers in other files probably need new imports and call syntax, and I'll have to search for them. Tests should check three things. `getSavedStrategy()` still falls back to `OPTION_SINGLE` when nothing is saved or the saved name is unknown. `isPortfolioEnabled()` is true only when both flags are on. `isGuideShown()` uses "optionchain_guide" when the portfolio flag is on and the other key when it is off.